AppOpenLoadCallback's two handlers each copy `this.owner` into a local `ownerInstance` before touching the AppOpenManager's loading flag and cached ad. The extra local adds noise. The handlers should set those fields on the owner directly, with the same behaviour, so they are easier to read.

Today onAdFailedToLoad copies `this.owner` into `ownerInstance`, then clears `isLoadingAd` and sets `appOpenAd` to null. onAdLoaded casts its argument to AppOpenAd, makes the same local copy, clears `isLoadingAd` and stores the ad. The local has no purpose. `owner` is a field of the callback, and nothing here shows it being reassigned between the copy and the writes. So writing `owner.isLoadingAd` and `owner.appOpenAd` directly gives the same result with less clutter. The Log.d messages, the cast and the comment about the ad becoming available stay as they are.

I'm not changing field access into setters on AppOpenManager. That would reach into another class, and this is meant to be a readability tidy only. The listener cleanup elsewhere, dropping a needless LinearLayout cast and its import, is the same kind of tidy. A test should pin down the behaviour. After a failed load, isLoadingAd is false and appOpenAd is null. After a successful load, isLoadingAd is false and appOpenAd is the same instance that was passed in.